Two problems in the admin booking history and the expert availability lists. First, when a filter returns no bookings (for example, filtering by "confirmed" when none are confirmed), the list keeps showing the rows from the previous filter, as if they matched. An empty result should leave the list empty. Second, items of type 2 are not bound as day headers in either list's adapter, so such rows are not filled in with their formatted date. Both lists should show type 2 items as date headers, the same way they show type 0 items. Tests should cover both.

In the fragment that builds the booking list, headerItemList only calls clearAdapter inside the branch where bookItemList has entries. Its comment says an empty result leaves the adapter list and decorator as they were. A filter that matches nothing therefore skips the clear, and the rows from the previous filter stay on screen. The fix is to call clearAdapter before the size check, so every result replaces what is shown. I considered adding a separate empty branch, but moving the call up is simpler and cannot drift from the normal path. The comment has to change to say that an empty result leaves the list empty.

For the adapters, both BookHistoryAdapter and ExpertAvailabilityAdapter choose a holder in onBindViewHolder by the item's type. Only type 0 goes to BookHeaderViewHolder.setData, and type 1 goes to the row holder. The availability adapter's comment says type 0 is bound as a day header and every other type is bound as an appointment row. My reading is that onCreateViewHolder already builds a header holder for type 2, but I still need to confirm that in both adapters. If it does, a type 2 item gets a header view that is never bound. I'll extend the condition to cover type 0 or type 2 in both adapters, which keeps binding in step with creation, and update the availability adapter's comment.

Type 1 still goes to the existing type 1 branch, and anything beyond that is unchanged. I should make sure BookHeaderViewHolder.setData only depends on the date of appointment, so a type 2 item binds cleanly.

For tests, the existing filter test in BookingHistoryTest goes one step further. It opens the filter popup again, clicks the first entry (position 0), and waits for the item count to reach 0. A new test creates a detached RecyclerView with a LinearLayoutManager in AdminMainActivity. It then builds each adapter with a single type 2 item and calls createViewHolder and bindViewHolder with view type 2. Finally it asserts that tvBookTimeHeader shows "Wed, Jan 15, 2031" for 2031-01-15 and "Thu, Jan 16, 2031" for 2031-01-16. That pins down both the holder choice and the date formatting.